EntityShootingStar copies the behaviour of the wasp sting almost line for line. It keeps its own damage field, damages what it hits, then dies, and saves and loads "Damage" in NBT. Any fix or change to the sting's hit or save logic has to be repeated here. The shooting star should simply behave as a sting does, with no second copy of that logic.

Right now EntityShootingStar extends EntityThrowable and holds a public int damage. Its impact hook calls EntityBatarang.damage(this, mop, this.damage) and then kills itself. Its write and read NBT hooks store and restore the damage under the key "Damage". The three-argument constructor from world, player and damage is the same shape the star already uses. I am relying on EntityWaspSting having that constructor and the same hit and persistence behaviour. It probably does, but I need to check its impact handler, its NBT key and that damage is visible to subclasses, so saved stars still load. Making the star a subclass of EntityWaspSting lets me drop every override and the field, keeping only the two constructors. This fits the wider cleanup, where EntityFreezeBlast is becoming an EntityFreezeGrenade in the same way.

The other way would be a shared base class for damage-dealing throwables. Extending the existing sting is smaller. It is also fine as long as the sting gains nothing that a star should not have. Anything that tests instanceof EntityWaspSting will now match stars too, for example the count of sting entities in MarvelPowersTest. I need to check those checks. A test should throw a star at a mob and confirm it takes the given damage and the star is removed. A second test should confirm the damage value survives a write and read of NBT.